The toast helper is used everywhere through single-letter calls. ToastUtils.a(...) shows a message, and the same name also initialises the helper and sets its style at app start. Reading a call site gives no clue which of these it does. The wanted outcome is descriptive names for showing a toast, initialising the helper and setting its style, used across the app with unchanged behaviour.

Today every call site, including this search activity, shows its messages through ToastUtils.a(String). The app class calls ToastUtils.a(this) and ToastUtils.a(UDToastStyle(this)) to set the helper up, so three roles share one overloaded name. I want show for displaying, init for the context setup and initStyle for the style. These are the names people will call, so they need to be obvious at a glance. Keeping the overloads and adding a comment would leave every call site as opaque as before. In this activity the change only touches the toast calls: the empty-keyword checks in the search handler, in the history-item click and in load-more. The strings stay as they are, and so do the early returns that follow. The inner keyword == null checks can never be true after the non-empty test, but that is not something to change here.

The ToastUtils class itself has to gain these names. The other modules need the same rename, and that includes Kotlin callers such as the weather view model and App. Any remaining caller of a() probably needs a project-wide search so nothing is missed. A compile of all modules is the real check. A small test could confirm that show still displays the given text after init and initStyle.